Every resolution dialog names its size array tablet16x10sizes, even phone dialogs and lists with other aspect ratios, such as the 15:9 phone sizes in PhoneResDialog3. The misleading name makes the lists easy to confuse and mis-edit, so each array should be named for the device and ratio it really holds.

In PhoneResDialog3, onCreate fills a list from an array called tablet16x10sizes and hands it to PhoneRes3Adapter. That array holds portrait phone sizes from 1536x2560 down to 384x640, all at a 15:9 ratio. The name looks like a copy-paste leftover that was never updated. Behavior is correct today. The only problem is that the name says the wrong thing, and the comment already warns that the order must match PhoneRes3Listener and the entries must stay unique.

I'm renaming the local to phone15x9sizes and updating its two uses in the loop. I'm leaving the values, their order and the adapter call untouched, so whatever position 0 and position 6 send through the listener stays the same. I'm doing the same pass in the sibling dialogs so each name matches its contents, for example tablet16x9sizes, tablet15x9sizes, phone16x10sizes and phone16x9sizes. Because it is a local rename, no test should need to change. A quick build, plus a check that each list shows the same entries in the same order, is enough.